The WeChat entry activity is hard to read. Its parameter names are unclear placeholders such as paramBaseReq and paramString, and it declares throwaway locals (tempresp, str, flag) that only hold a value until it is returned or passed on. I want the request handler, the transaction-tag helper and the two send methods made tidier and more readable, with meaningful names and no pointless temporaries. Behaviour must stay exactly the same, because native code depends on these calls, the login callback and the transaction tags.

Right now onReq takes a BaseReq named paramBaseReq and switches on its type. In onResp, when mRequestState is 2 and the response is a SendAuth.Resp, the code casts it into tempresp only to pass its code to getTokenIdJNI. buildTransaction sets a str to empty, overwrites it in both branches and returns it. sendTextContent and sendImageContent each store api.sendReq(req) in a flag and then return it. None of these locals adds meaning, and names like paramString say nothing about what the value is for.

I plan to rename the parameters to req and type. For type I have to watch the existing type-check code, but inside buildTransaction nothing else uses that name, so there is no clash. I will inline the cast directly into the getTokenIdJNI call. buildTransaction will return straight from each branch. This keeps the null case, a plain millisecond string, separate from the prefix-plus-millis case. I keep the if/else rather than folding it into a ternary or concatenating a null-safe prefix, because the branch makes the null behaviour obvious and matches the doc comment. The send methods will return api.sendReq(req) directly. Parameter names are local, so callers, including the native side, are unaffected.

The edge cases to keep are null versus non-null type in buildTransaction and the instanceof guard before the cast. The guard still short-circuits before the cast runs, so the ordering is unchanged. A test should confirm three things: buildTransaction(null) yields only digits, buildTransaction("img") starts with "img" followed by digits, and the send methods return whatever api.sendReq returns.